The share popup code, and the DAO constructors it relies on, use terse or prefixed names such as `bDao`, `bd`, `mContext` and `c`. These make the code harder to read and differ from naming elsewhere. Use clear, descriptive names throughout without changing behaviour.

In `ShareableActivity`'s setup, when the shareable's data type is not "notAvailable", I build a `BitlyDao` named `bDao` and fill a conditions map with dataId, dataType and appEventID. I look up a `BitlyData` held in `bd`, show a "No bitly URL available." toast when it is null or a `SQLException` is thrown, otherwise attach it to the shareable, and then close the DAO. The logic is fine. The only trouble is the abbreviated names, which make the block slower to read.

I'm renaming the locals to `bitlyDao` and `bitlyData` and leaving the control flow, the messages and the close call exactly as they are. This is a pure rename, so there is nothing new to test. Existing behaviour, the toast on a null or failed lookup and the bitly data being set on success, should stay the same. The same cleanup goes into the `BitlyDao` constructor (`mContext` becomes `context`) and the `ConfigInfoDao` constructor (`c` becomes `context`) so the DAOs read consistently. Other callers probably don't need changes, since parameter names aren't part of the signature.